The detail row composable, and the other composables and actions around it, make their null checks and return their "no value" result through helper calls with unclear short names. A reader cannot tell what those calls do without chasing them down, so it is hard to see that a null details array fails at once or what each lambda returns. These should use the standard Kotlin runtime null checks and the standard Unit value, so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same messages, the same rendered rows.

In DetailRowContent, both branches (the stacked label/value row and the single-line title row) do the same thing. They read this.details, pass it through d5.k_2.c before calling getJSONArray(row), and pass each getString result through d5.k_2.e with the literal "getString(...)". At the end they return p4.m_2.a. The comment above the first call says the details must not be null and that the check throws before any lookup. So d5.k_2.c is probably a plain not-null assertion, d5.k_2.e probably asserts that a value from a Java call is not null and uses the call text as its message, and p4.m_2.a is probably the Unit result that a Function4 invoke has to return.

None of that can be read from the names, and that is the whole problem. I want to call kotlin.jvm.internal.Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly. The sibling files move the same way. ResultCard and LambdaDispatcher switch to checkNotNullParameter for the scope receivers, areEqual for the size-state comparisons, StringsKt.isBlank for the message test, and MapsKt.emptyMap for the layout call. SetOutputAction makes the same null-check and Unit swaps, using checkNotNullParameter and checkNotNullExpressionValue, but none of the areEqual, isBlank or emptyMap ones. I will use the real runtime entry points rather than renaming the helpers in place, because the standard names are what any Kotlin reader already knows. Keeping a local wrapper would just add one more thing to look up.

Because this is meant to change no behaviour, I have to confirm each old helper really matches its replacement before I trust the swap. d5.k_2.c should throw the same exception type as checkNotNull on null. d5.k_2.e should keep the message argument unchanged, so "getString(...)" stays word for word. p4.m_2.a should be the same object as Unit.INSTANCE. If it were a separate singleton, any caller comparing returned values by identity would behave differently, so that still needs a look. The composer group calls (X, q, S) and the text calls with their flag arguments stay as they are; only the check and return calls move.

JSONArray.getString throws on a missing or out-of-range entry rather than returning null. So the expression-value check should never fire in practice, but I keep it in place as a guard. The weight guard in the title branch compares the literal 1.0 and never fires; I leave it alone. The other call sites of these helpers across the project probably need the same treatment, so the code does not end up half in each style.

A test should pin down a few things. A null details array must fail at the check before any lookup, with the same exception type as now. Valid entries must render the label with its value, and the title row, exactly as before. Each branch must return Unit.INSTANCE.